The video detail screen no longer builds against the current project layout. It still refers to an in-house JSON converter and type-token pair that the rest of the app is moving off, even though the instrumentation helper it calls, NBSGsonInstrumentation.fromJson, is being passed a plain Gson elsewhere. It also imports VideoEventBean, VideoInfo and VideoTagAdData from a video sub-package, while the other callers now import them from com.tortemex.news2.bean. The screen should compile again and keep parsing video detail, related videos, comments and the transParams extras exactly as it does today, with network monitoring still in place.

Right now VideoDetailActivity builds a JsonConverter in four network paths: the detail request, the related-video request, and two comment-page requests. Each time it passes that converter, the response body and a target class (VideoDetailBean, VideoRelativeBean, CommentsBean) to NBSGsonInstrumentation.fromJson. When building the detail URL, it turns the transParams string into a Map<String, Object> with an anonymous JsonTypeToken<HashMap<String, Object>> and the same helper. Each resulting entry is then appended to the URL.

The trouble is the type. The other callers I am updating, VideoCollectionDetailActivity, the tab main activity, SubscriptionManager and VideoAdDao, now build a com.google.gson.Gson and hand that to NBSGsonInstrumentation. So the instrumentation API is the Gson-based one, and JsonConverter is on its way out. This file has to follow, or it stops compiling once the wrapper is no longer accepted. The same goes for the three video bean imports. VideoCollectionDetailActivity now imports VideoEventBean, VideoInfo and VideoTagAdData from com.tortemex.news2.bean, and VideoAdDao imports VideoInfo from there, so those classes probably live there now. I still need to confirm that before trusting the new imports. VideoDetailBean, VideoDetailInfo and VideoRelativeBean stay in the video sub-package.

I am swapping the types in place rather than reshaping the calls. The obvious alternative would be calling gson.fromJson directly, but that would drop the NBS monitoring these requests go through. Copying the instanceof ternary from the other files adds nothing: in those files the converter is always a Gson, so the instrumented branch is the only one taken. This file already calls the instrumented method directly, so keeping that form is both the smallest change and the same behaviour. The TypeToken replaces JsonTypeToken one for one, with the anonymous subclass and getType() call unchanged.

The edge case I care about is transParams. With Gson and a raw Object value type, numbers come back as Double and nested objects come back as maps. Every value ends up as text in the URL, so a numeric extra could now look like "1.0" where the old converter may have produced "1". I need to check what JsonConverter did here before assuming nothing changes. The unchecked cast to Map<String, Object> stays as it is. A malformed transParams string or a failed body read still goes through whatever error handling already surrounds these blocks, which I am not touching.

Beyond this file, the remaining callers of JsonConverter, JsonTypeToken and TypeReference need the same treatment. So does any code still importing the three beans from the video sub-package. One of the sibling activities also now imports StringUtil from the bean package, and other files may be affected in the same way. A project-wide search for the old names before building is the reliable way to catch the rest.

For tests, I would feed fixed JSON bodies through the same path and assert that VideoDetailBean, VideoRelativeBean and CommentsBean come back populated as before. I would also check that the comment page index still advances after a successful parse. Finally, a transParams string mixing string and numeric values should produce the detail URL query parameters as they were produced before, which pins down the number-formatting question.